On the product detail screen, switching between the product-parameters tab and the store tab does not reliably refresh the shared list, so stale rows can remain visible. Tapping the favourite toggle before the product details have loaded can also crash the screen. Both tab switches should show the correct list, and the favourite tap should not crash.

Both tab-click branches clear displayList, invalidate listView, and refill displayList from paramList or storeList. They then call notifyDataSetChanged on paramAdapter, which is probably not the adapter backing listView. The list adapter therefore never learns its data changed, and the shown rows can lag behind displayList. The fix is to notify listAdapter, which I take to be the adapter over displayList; I still need to confirm that wiring where the adapter is set on listView. Swapping adapters per tab would also work, but the code already keeps one shared displayList, so notifying its own adapter is the smaller change.

requestToggleFavourite dereferences productDetail.getIsFavourite() straight away. If the detail request has not returned yet, productDetail is null and that call throws. An early return when productDetail is null is enough, because there is nothing to toggle before loading. A test should switch tabs and check that the list contents match the chosen tab. It should also tap favourite before data arrives and check that nothing crashes and no request is sent.